The JsonEncoder interface still exposes the project's own JsonFormat type and extends its TaggedEncoder abstraction. Callers that serialize through it can't reach the standard kotlinx.serialization Json configuration, and it doesn't fit the library's composite-encoding model. It should align with kotlinx.serialization's Json and encoder contracts.

Right now JsonEncoder extends Encoder plus our own TaggedEncoder, and getJson() hands back JsonFormat. That leaves the interface halfway between the kotlinx.serialization API and our older format layer. Anyone holding a JsonEncoder has to know about JsonFormat and the tagged-encoding base. I want getJson() to return kotlinx.serialization.json.Json directly. I also want the interface to extend CompositeEncoder, so structure encoding goes through the standard beginStructure/encodeXxxElement path and not our tag scheme. I considered keeping TaggedEncoder and adding an adapter to Json, but that keeps two configuration types alive for no benefit.

This breaks every implementer and caller. Each class implementing JsonEncoder must now supply the CompositeEncoder methods and return a Json instance. Places that read getJson() and used JsonFormat members probably need updating too, and I still need to check what those members were. encodeJsonElement keeps its signature. A test should encode a JsonElement and a nested object through an implementation and check that getJson() returns the configured Json.